In the staff lists, a recycled row for someone with no position keeps showing the previous person's position type, employment date and speciality. Rows should show blank fields when a person has no position, so no one appears with another person's details.

Today StaffListAdapter sets tvPosition (to position_type), tvDate (to the HTML of date_of_employment) and tvInfo (to speciality) only when position is not the string "null". When it is "null", nothing is written. Because the holder's views are reused, they keep whatever the last bound row put there. The cause is the missing else branch, not the check itself. So the fix is to add an else to each of the three checks that sets the text to an empty string. I'd rather do that than blank every field before binding, because it keeps the current structure and each field's rule stays in one place.

The same gap exists in the two expandable staff adapters, where tvTeam also needs clearing when team is "null". The same holds for tv_status in the educational adapters and in DemoAdapter. A test should bind a Registrar row and then reuse that view for a department with no position or team. It should then assert that tvPosition, tvDate, tvInfo and tvTeam are all empty and that the picture falls back to the default.